Kind 1 of NavigationLambda does nothing today. Its popUpTo behaviour is parked behind comments, waiting for the profile code's StateInitializer to exist. Now that StateInitializer is available, kind 1 should configure the NavOptionsBuilder again: popUpTo destination 0, with the options StateInitializer(18) provides. Navigation calls that pick this kind then clear the back stack as intended.

Right now NavigationLambda's `when` has no branch for kind 1. Both the branch and the `app.profile.StateInitializer` import are commented out, marked as waiting on profile. So any navigation that asks for kind 1 never applies its popUpTo. The profile side now has StateInitializer, a multi-kind `(Any?) -> Any?` class like this one, which the other work renames from SharedLambda. That makes the dependency real. I restore the import and the branch. The branch casts the argument to NavOptionsBuilder, calls popUpTo(0, StateInitializer(18) as PopUpToBuilder.() -> Unit), and returns Unit.

The ButtonClickAction import still depends on collection, so I only narrow its marker to collection and leave it commented. I keep kind 18 in StateInitializer instead of writing a local PopUpToBuilder kind here, because the comment says the options come from there. Whether StateInitializer actually handles kind 18 still needs a look. A test should invoke kind 1 on a NavOptionsBuilder and check that it pops up to route id 0 with the options kind 18 supplies. A second test should confirm that a non-builder argument throws ClassCastException.